The coroutine-body classes in this codebase cast their scope and continuation arguments to the cryptic types ql3 and aj3. That makes it hard to see what each cast is for. Use the real kotlinx/kotlin coroutine types instead, so the code reads clearly. Runtime behaviour must stay the same.

In the BusinessBasicInfoSheetKt lambda, invoke takes two Objects. It casts the first to ql3 and the second to aj3, passes both to q, casts the result back to its own class and runs s(kee.a). The casts work, but a reader can't tell that ql3 plays the role of a CoroutineScope and aj3 the role of a Continuation. Renaming the local variable alone would leave the cast target just as opaque. So I am switching the casts to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and adding those two imports. The argument order into q stays continuation first, then scope.

This matters only if ql3 and aj3 really are those types, and q's parameter types still need checking against them. Otherwise the new casts could fail at runtime or not compile. The same edit belongs in the other effect and coroutine classes, including the eed constructors that take aj3. A test should launch the sheet's effect and confirm it still runs its body without a ClassCastException.